The Epoxy header model for expandable statistics rows uses unclear type names in its signatures. It implements `melnotro.r7.m`, and `v0` takes a `melnotro.r7.l`. `F0` takes `com.airbnb.epoxy.c`, and the constructor callbacks are `melnotro.lz.q<..., melnotro.yy.l>`. A reader cannot tell from these that they mean Epoxy's generated-model contract, its view holder, its controller, and Kotlin three-argument lambdas returning Unit. I want the model's declarations to name the real library and Kotlin types, in line with the other Epoxy models, while its behaviour stays exactly the same.

Right now ExpandCollapseHeaderModel extends StatsExpandableHeader and implements `melnotro.r7.m<StatsExpandableHeader.HeaderHolder>`. It overrides `F0(com.airbnb.epoxy.c)`, which calls `super.F0` and then `G0`. It overrides `v0(melnotro.r7.l, HeaderHolder, int)`, which calls `e1` with the "model was changed between being added to the controller and being bound" message. Its constructor takes two `melnotro.lz.q<? super ExpandableHeader, ? super Boolean, ? super StatsType, melnotro.yy.l>` callbacks and passes everything on to super. From how they are used, these names probably correspond to GeneratedModel, EpoxyViewHolder, EpoxyController, Function3 and Unit. Those are the names the sibling models (SwitchHolderModel, TicketSystemHolderModel, TennisLadderItemModel and others) switch to at the same time.

I write the full qualified names inline rather than adding imports. That matches how this file already refers to `com.airbnb.epoxy` and keeps the edit confined to the signatures. I leave the method names `F0`, `v0`, `G0` and `e1` as they are. They have to keep matching whatever StatsExpandableHeader and the GeneratedModel interface declare, and renaming them here alone would break the overrides. The bodies stay untouched: same super calls, same message, same argument order. The constructor comment already warns that both callbacks share one signature, so swapping onExpandClick and onFavoriteClick would still compile. Switching them to Function3 does not change that, and I am not trying to fix it now.

Everything else has to agree. StatsExpandableHeader's constructor and its `F0` must accept Function3 and EpoxyController, or the calls to super fail. Any Kotlin code that builds this model should keep working, since lambdas already satisfy Function3. A compile of the module is the main check. A binding test should confirm that expand and favourite clicks still reach the right callbacks.